The `saveFilter`, `saveTax` and `saveVersion` functions in `SettingsViewModel` all take their payload as a parameter called `model`. That generic name tells a caller nothing about what is being sent, and it reads poorly when callers pass it as a named argument. These parameters should have names that describe the payload: `filter` for the filter settings, `tax` for the tax settings and `settings` for the version settings. Their KDoc should match, and every call site should keep compiling. Behaviour must not change. Callers still get `onSuccess` with the server message or `onError` exactly as they do now.

Today each of the three save functions accepts a single payload named `model`, of type `SettingsFilterModel`, `SettingsTaxModel` or `SettingsSiteVersionModel`. It passes that payload straight into `safeApiCall { settingService.saveX(model) }`. Only `result?.success == true` leads to `onSuccess(result.message)`. Every other outcome goes to `onError`, following the same contract as `saveEmail` that the inline comments describe. The only real problem is the name. `model` is identical across three unrelated functions, so a call site or a KDoc entry says nothing about what is being saved.

I will rename the parameters to `filter`, `tax` and `settings`. I will also update each `@param` tag so it names the new identifier, and update the single use inside each `safeApiCall` lambda. I will not touch the try block, the success check or the callbacks. The rename is purely at the signature level, so the runtime contract stays exactly as it is.

One detail needs care in `saveVersion`. The comment there says the version fields in `settings` are not refreshed after a save. That probably refers to a view-model property named `settings`. If so, the new parameter shadows it inside the function body. That is harmless for the call to `settingService.saveVersion(settings)`, which should use the parameter. It does make the existing comment ambiguous, and any later code in the function that means the property would need `this.settings`. I still need to check whether such a property exists. If it does, I need to decide whether the comment wording should be clarified.

The other edit is at the call sites. In Kotlin, callers that pass `model = ...` as a named argument would stop compiling after the rename. So I need to search the screens and composables that call these three functions and update any named arguments. Positional calls are unaffected. Tests only need to confirm that nothing regressed. For each function, a successful response should still reach `onSuccess` with the server message. A response with `success` false or null should still reach `onError`. The payload object passed in should be the same instance that reaches `settingService`.